The DocService `attach` operation sends back the caller's own first attachment along with the new one that describes it. Callers only want the reply attachment, "got " plus the first attachment's text, and nothing else. The tests that cover this and other SOAP responses are also brittle. They break when the server adds whitespace between elements or uses a hyphenated namespace prefix on fault codes. They should check what the response means, not its exact layout.

Right now `attach` in DocService stores its new DataHandler in `attachments[1]` and leaves `attachments[0]` alone. The response therefore carries the original "sent" part first and "got sent" second, and DocServiceTest locks in exactly that order. Writing into index 0 instead makes the derived content replace the incoming part, so only the reply attachment goes back. It also stops the method from needing a second slot when the caller sent a single attachment. How the array is sized for the call still needs a look, but writing index 1 probably only worked because of that sizing. The test should assert that the single attachment reads "got sent" and that `hasNext()` is false afterwards, so a leftover echo is caught.

The same test takes `getChildElements().next()` from the body and casts it to SOAPElement. That fails as soon as the serialized body has whitespace text nodes. Looking up `getElementsByTagNameNS("urn:doc", "attach")` and expecting exactly one match is robust against that. The unused SOAPElement import goes away with it. For the same reason, the echo regex should allow `\s*` around `<d:text>`. In CalcServiceTest, the fault prefix may include hyphens, so `[\w-]+` instead of `\w+`. I also want to pin down that the 500 fault response's content type is text/xml with UTF-8, with or without a space and quotes.